The BatchEventHandler interface exposes its data as properties. One of them, drivingRoute, is typed as an internal RxJava SingleMap with wildcard types, so callers lose the driving data type. The handler contract should expose its data through clean, well-typed accessors. The driving route should be a plain Single of DrivingData, and all callers should keep working.

Today BatchEventHandler declares eventSource, batch, orderItems and drivingRoute as vals. The drivingRoute type comes from io.reactivex.rxjava3.internal.operators.single.SingleMap<*, *>. That is an internal RxJava class, and its wildcards erase the element type, so anything built on it has to cast or guess. I'm turning all four into getter functions: getEventSource(), getBatch(), getOrderItems() and getDrivingRoute(). getDrivingRoute() returns Single<DrivingData>, and the internal import goes away. I could have fixed only the drivingRoute type, but making all four accessors consistent keeps the interface uniform.

Every call site then has to move to the function form. In BatchAcceptanceVM that means createDefaultBatchUnavailableEffect, where a non-VIRTUAL source still gets the sheet and VIRTUAL does not. It also means updateStateWithBatchTaken. Elsewhere, LoadBatchMapper now uses getBatch() and RouteDetailsMapper uses getDrivingRoute(). The implementations of the interface also need updating, and I still need to check those. Tests should confirm that the VIRTUAL source and the other sources still branch the same way in both VM paths.